The generated Hilt base class for ActiveCustomerFragment calls its Hilt runtime helpers through single-letter method names such as Preconditions.d, FragmentComponentManager.b, c and d, FragmentGetContextFix.a and UnsafeCasts.a. A reader cannot tell from these names what each call does: which one checks state, which finds the activity, which builds a context wrapper, which casts. The sibling fragment base classes have the same problem. These calls should use the helpers' real, descriptive names, so that the attach, inject and inflater code can be read and kept up to date without tracing into the runtime. Behaviour must not change.

Today onAttach reads the cached componentContext8 and asserts through Preconditions.d that it is either null or maps back to the same activity through FragmentComponentManager.d. If not, it fails with the retained-fragment message. ensureContextWrapper lazily builds the wrapper with FragmentComponentManager.b and sets disableGetContextFix from FragmentGetContextFix.a. injectIfNecessary sets injected205 first, then injects through two UnsafeCasts.a calls. onGetLayoutInflater clones the parent inflater around FragmentComponentManager.c. The logic is sound, but the names say nothing about what each call does.

I am pointing each call at its descriptive counterpart: checkState, findActivity, createContextWrapper, isFragmentGetContextFixDisabled and unsafeCast. One detail is that b and c both become createContextWrapper. They differ only by argument type: one takes the base Context, the other takes the LayoutInflater. Overload resolution should pick the right one, and it is worth confirming that neither call becomes ambiguous. I am not restructuring anything else. The lazy null check, setting the flag before injecting, the exact failure message and the clone-instead-of-mutate inflater all stay as they are. This is a naming change only, so the generated shape should match the other Hilt_ classes.

The same rename has to reach every sibling base class, including AddressPage, CryptoInit, PaymentDashboard, CryptoInitConfirmSheet and the rest, or the build breaks wherever the old names are no longer available. In some of those classes the field that stores isFragmentGetContextFixDisabled is named contextFixEnabled, which reads backwards. That probably needs a separate look. Tests should pin down that attaching twice to different activities still throws with the same message, that injection runs only once, and that onGetLayoutInflater returns a clone whose context is a fragment wrapper.